Several job tests each carry their own identical private helper that reads a private field by reflection, and a couple of others each carry the same helper that checks whether a view actually paints any pixels. TakePictureJobTest is one of them, reaching into the camera activity's fragment and its listener. The copies can drift apart, and each new test that needs the same peek has to paste yet another one. The wanted outcome is a single shared place for these test helpers, with every test using it and the copies gone.

TakePictureJobTest has a private static field(owner, name) helper. It looks up a declared field on the owner's runtime class, makes it accessible and returns its value. The test uses it to get mCameraFragment from the activity and mCameraFragmentListener from the fragment. MediaPickerJobTest, PhotoPrettifyJobTest and CropVideoJobTest have the same helper, character for character. UserSpaceJobTest and UserPetFriendsListJobTest each have a private draws(view) check that renders the view into a bitmap and looks for any non-zero pixel. Nothing is broken; the problem is duplication.

AppTestRig already holds the static helpers these tests share, such as find, idleFor, texts and shows. So I am moving the reflection read there as a public static fieldOf, and the pixel check there as draws. I keep the bodies unchanged so behaviour stays the same. In particular, fieldOf still uses getDeclaredField on the concrete class only, so a field inherited from a superclass still fails as before. I am not widening that lookup here, because no call site needs it and widening it could quietly change which field gets resolved.

In this file the three call sites switch to AppTestRig.fieldOf, the private helper goes, and so does the now-unused java.lang.reflect.Field import. The other tests get the same edit, and AppTestRig gains the Field, Bitmap and Canvas imports. This is a pure refactor, so no new test is needed. The existing job tests passing unchanged is what shows nothing shifted.